The wallpaper-cropping code in the settings wallpapers screen is hard to follow. Its variables have names like x1, x2, f1, f2, bmpS and sf that say nothing about what they hold. The flag land reads as "landscape", but it really records which side of the image was matched to the screen. The file is also opened with a bare 0 instead of a named mode. Anyone changing the downsample or crop logic has to decode all of this first. I want it readable at a glance, with behaviour exactly as it is today.

The activity first reads the display width and height into x1 and x2. It stores the smaller one in w and the larger in h, so w and h are always portrait-oriented screen dimensions. In the background thread it decodes only the image bounds. It compares f1, the image's width over height, with f2, the screen's w over h. If the image is relatively narrower, it matches on width and sets ratio to outWidth / w, but only when outWidth is at least w. Otherwise it matches on height, sets ratio to outHeight / h under the same kind of guard, and sets land to true. It then decodes again with that inSampleSize into bmpS. It computes a scale factor sf so the matched side equals the screen, and crops a centred w-by-h region through Bitmap.createBitmap with a scaling Matrix.

None of this is wrong. The comments already explain the intent well, but the names fight them. land is the worst. It is true when the image's aspect is at least the screen's and its height was at least h, which is about the relationship between image and screen, not about landscape orientation. I'm renaming it match_height, since that is exactly what the later branch uses it for: picking h over the sampled height versus w over the sampled width. x1 and x2 become display_width and display_height. f1 and f2 become image_aspect and screen_aspect. bmpS becomes sampled, and sf becomes scale. With those names, the existing comment about matching on width or height lines up directly with the condition.

Two small expression cleanups go along with this. The scale is currently computed as Float.valueOf(h) / Float.valueOf(bmpS.getHeight()), which boxes two ints into Float objects only to unbox them for a float division. A cast of the numerator to float gives the same float division without the detour, so I'll write it that way. The openFileOutput call passes a literal 0 for the mode. MODE_PRIVATE is that same value and states the intent, so I'll use the constant. Neither changes any computed value or the file that gets written.

I'm deliberately not restructuring anything else. I'm leaving the ratio computation, the guards on outWidth >= w and outHeight >= h, the crop offsets, and the PNG compression as they are. Whatever the code does when ratio stays 0 is also untouched, because this is meant to be a pure readability change. Every rename is local to the method, or to the block in onCreate, so nothing outside needs updating. I should still check that no other member of the class happens to share the new names and get shadowed.

A test should pin down that the output is identical before and after. It could feed the comment's example, a 2000x3000 image with a 720x1280 screen, through the method. It should check that the height-matching branch is taken, that the sample factor is 2, and that the saved my_wallpaper.png has the same dimensions and pixels as before. The same check should cover an image narrower in aspect than the screen, to exercise the width-matching branch.